Tapping the favourite button on a channel should bump the favourites counter and show the matching snackbar toast. The call site still passes an extra trailing null to the favourite toast job, whose constructor probably no longer takes it, so this path no longer builds.

In the Channel branch, the code casts obj to Channel and calls AccessHelper.isFavorite with the source Context. It then adds one to the integer in the ObservableState held in stateOrName. Finally it starts a FavoriteToastJob through ResolveRunner.launch on the TaskScope in scopeOrValue, passing the Q.X0_2 host, the boolean and a third null. That null looks like a continuation slot. The job probably now takes only the host and the boolean, as FavoriteAddedToastTask does in ActionHandler2. So I drop the third argument and leave everything else as it is: the launch flag 3, the null second argument and the counter update.

ActionHandler2 also wraps its task in a lambda that calls run(cont), which suggests another way to do this. Here I pass the job straight to ResolveRunner.launch. I still need to check that launch accepts FavoriteToastJob as its block type after the constructor change. If it does not, I need the same wrapper. A test should pin down that one tap raises the counter by exactly one and launches one toast job carrying the result of isFavorite.